When the feedback screen is rotated or closed while a feedback send is still running, things go wrong. The progress dialog can be left behind. When the reply arrives, the fragment tries to act on an activity it no longer has, which can crash the app. Leaving the screen mid-send should clean up quietly, with no stray dialog and no crash.

Right now sendFeedback calls startProgress and enqueues postFeedback. The progress dialog is dismissed only by sendFeedbackSuccessfully or sendFeedbackHasFail, which run from the Retrofit callbacks. If the view is destroyed first, nothing dismisses that dialog. The callbacks also run against a fragment that is no longer attached, so whatever those handlers touch (context, strings, the activity) probably fails. Cancelling the Call would also work, but it means keeping a reference to it. The answer and reply fragments are getting the same fix, so I'll use the same simple pattern here to keep them consistent.

The fix has two parts. First, onDestroyView calls stopProgress before super, so leaving the screen mid-send leaves no progress dialog behind. I still need to check that stopProgress tolerates a null or already-dismissed dialog. Second, both onResponse and onFailure return early when isAdded() is false. The comment about non-successful status being treated like a failure stays, with the detached case added to it. A test should rotate the screen during a pending send and check that no dialog is leaked and nothing crashes. It should also check that a normal send still takes the success and failure paths.